The storage layer still stores and returns the old `transport.TransportEvent` and uses `transport.TransportContext`. The rest of the runtime now works with the datatransport runtime's event and context types. Persisted events and the store's persist call need to carry those runtime types, so storage fits the current pipeline without any conversions.

Today `AutoValuePersistedEvent` holds an event id, a `TransportContext` and a `TransportEvent`, the last two imported from the `transport` package, and `getEvent()` returns that `TransportEvent`. `PersistedEvent.create` and `EventStore.persist` are typed the same way. The runtime now uses `EventInternal` and the `TransportContext` from `com.google.android.datatransport.runtime`, so storage is out of step with everything that produces and consumes events.

The cleanest fix is to retype everything to the runtime types: the field, the constructor parameter, the `getEvent()` return type and the imports. An adapter that converts between old and new types would keep two models alive for no gain. The constructor's null checks on both references should stay as they are, since equals, hashCode and toString rely on them. `PersistedEvent`, `EventStore` and every implementation and caller of `persist` or `getEvent()` need the same retyping, and those callers still need a look. A test should check that `PersistedEvent.create` round-trips the id, context and `EventInternal`, and that it throws NullPointerException when the context or the event is null.